The help link on the admin guide screen still opens the old custom web page activity. Other screens are moving to the shared web page activity. This one should open the shared one too, with the same title and address, so help pages look and behave the same everywhere.

Right now AdminGuideActivity's admin_help click handler builds an Intent for CustomWebActivity. It passes "common_web_title" (the miwifi_help string) and "common_web_url" as extras. The project is consolidating on shared classes: settings now points at AdminPasswordSettingActivity and ClientDeviceUtils, and login points at LoginAccountPasswordActivity. So the web view should go through CommonWebActivity in the common widget activity package. The least risky move is to swap the target class and its import and keep the extras as they are.

The extra keys already use the "common_web_" prefix, so CommonWebActivity probably reads the same names. I still need to check that before relying on it. I should also search for other callers of CustomWebActivity and see whether it can be deleted or just left unused. A test should confirm that tapping admin_help launches CommonWebActivity with the expected title and URL extras.